The party room entry points in `PartyRoomRouter` now take uniform named arguments: `entrance` for the source pair, `targetUid` for the host uid and `followUid` for the followed user. The room list screen still calls `startPtRoomHost` and `startPtRoomViewer` with the old parameter names, so it no longer builds. It needs to compile and open rooms with the same values as before.

`CylaRaListActivity` calls `PartyRoomRouter` in three places. Two calls start hosting with `pair = (1016 to 0)`. One call opens a viewer, passing `vjUid = inRoomVjUid`, `pair = 1097 to 0` and `entryType = basicInfo.uid`. The router's parameters are being renamed. The same renaming shows up at other call sites: the chat screen moves from `forResult`/`chatUid` to `entrance`/`followUid`, and the list fragment moves from `vjUid`/`cursorInfo`/`reason` to `targetUid`/`entrance`/`recommendReason`. The old names no longer resolve here.

I keep named arguments and only swap the names: `pair` becomes `entrance`, `vjUid` becomes `targetUid`, and `entryType` becomes `followUid`. This is safer than going positional, because two of the values are uids and could silently swap. The source codes 1016 and 1097 stay exactly as they are, and so does which uid goes where. The in-room host is the target, and the list item's user is the one being followed. The value passed as `entryType` was a uid, so `followUid` seems to be what it always meant, but the router's signature still needs a look to confirm that. A test should pin down that the viewer launch carries roomId, host uid, followed uid and entrance 1097 to 0, and that the host launches carry 1016 to 0.